The current request orders list misbehaves in a few ways. When another page loads, the list can animate the wrong rows or come out of sync with its data. When the first load returns items, the list gets a redundant insert notification on top of a full update. When loading a page or pulling to refresh fails, the spinner never goes away, so the screen looks stuck. I want paging to add exactly the new rows, the first load to update the list cleanly, and both spinners to stop when a request fails.

On the first load, when items come back, the code adds them to mServiceOrders. It then calls notifyItemRangeInserted(0, mServiceOrders.size()) and right after that calls updateItems, all inside the branch that shows mainLayout. The insert notice is redundant next to a full update and may clash with it. I am dropping it and calling updateItems(mServiceOrders, position) once, after the branch. That way the adapter gets the current list on both paths, including the one where noItemsLayout is probably shown instead.

On pagination, the code calls addAll and then notifyItemRangeInserted(requestedDtaAdapter.getItemCount(), serviceResponses.size() - 1). The count is off by one. The start position also depends on what the adapter holds before updateItems has run, which is unclear. I am recording mServiceOrders.size() before the add as the start and passing serviceResponses.size() as the count. Those numbers come from the fragment's own list, so they do not depend on the adapter's internal state. Whether updateItems also does a full refresh after this notice still needs a look in the adapter, because a double notification could undo the targeted insert.

For failures, the paging handler overrides only the JSONObject overload of onFailure. I am switching it to the overload that takes String responseString, so requestOrderPb is hidden when that overload fires. I still need to check which overload JsonHttpResponseHandler calls for this server's error responses. refreshList has no failure override at all, so I am adding one that calls setRefreshing(false) on mSwipeRefreshLayout. A test should confirm three things: a second page notifies exactly the new range starting at the old size, a failed page request or refresh clears its spinner, and an empty first response still reaches updateItems.